TrendPeriod exposes its constants through a project-local EntryList type built by Closeables.entriesOf, unlike the standard Kotlin enum-entries form. Callers expecting kotlin.enums.EnumEntries from getEntries() cannot use it interchangeably. Align TrendPeriod with that convention so every enum exposes entries the same way.

TrendPeriod currently builds a static ENTRIES field once from values() through Closeables.entriesOf, returning an app.enums.EntryList from getEntries(). Closeables lives in an input package and has nothing obvious to do with enums, and EntryList is a project-local type. Sibling enums such as BandPosition, HistoryRange, ScreenState and MetricType are moving onto kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). So TrendPeriod is the odd one out, and code handling entries generically cannot treat it like the others.

I'll swap both imports and change the field type and the getEntries() return type to EnumEntries, still building it once from values() so declaration order (WEEK before MONTH) and object identity across calls are unchanged. I'll keep the raw type rather than EnumEntries<TrendPeriod>, matching BandPosition. Callers of TrendPeriod.getEntries() that relied on EntryList methods probably need a look. A test should pin down that getEntries() returns the same instance each time and lists WEEK then MONTH.